The shared-members screen of a card lists each member only by first name, as bare text lines that are rebuilt on every refresh and do not scroll or recycle. In edit mode there is no visible sign of which members are picked for removal, since that choice lives only inside the screen. Members should appear by full name, formatted the same way contacts are elsewhere in the app. The list should behave like a proper scrolling list, and edit mode and the current selection should belong to the list itself so rows can show them.

Right now `CardSharedUserActivity` holds a `LinearLayout`. In `presentSharedUsers` it removes all views and adds one `TextView` per user showing `user.firstname`. Each view's click listener calls `presenter.onUserClick` only when the activity-level `editable` flag is set. The picked ids live in a `LinkedHashSet` on the activity. `setMemberEditable` sets the flag and clears that set, and `addOrRemoveUser` toggles an id in it. None of this reaches the rows, so nothing on screen changes when a member is picked. The last name is never shown.

I'm moving the list to a `RecyclerView` with a `LinearLayoutManager` and a `CardSharedUserAdapter`, and putting editable state and selection in the adapter. The activity then asks `adapter.isEditable` for the edit toggle and `adapter.userIds` for removal. I'm not leaving the set on the activity with the adapter reading it, because the adapter has to rebind rows when selection or edit mode changes, and it can only do that if it owns the state. The adapter reads users through a `CardUserCollection` that wraps the activity's own `ArrayList`. So `presentSharedUsers` must clear and refill that same list and then call `notifyDataSetChanged`, not swap in a new list. The parameter is also named `users`, so the field has to be written as `this.users`.

Full names come from `CardUserDB` implementing `Contact`, whose `getName(nameSettings)` formats first and last name. The row layout, with a `name` view, and the adapter are separate pieces. I still need to confirm the adapter sends row clicks on to `presenter.onUserClick` only in edit mode, as the old listener did. Turning edit mode off should still drop the selection, as the old clear did. Removal with nothing picked should hand the presenter an empty array, not fail.

The screen test should pin down that three members arrive as three child rows, and that the first row's `name` view reads "Ann Archer", not just "Ann". That checks both the recycler wiring and the full-name formatting.